The bottom sheets and views that show markdown each inject or receive a project-specific renderer type, and that type comes from several different packages. They should all use the Markwon library directly, so markdown display goes through one consistent, supported API and the scattered wrappers can be retired.

MessageSheetFragment injects a MarkdownRenderer from the za package and calls render on it for the title, which goes into rightText, and the message, which goes into leftText. Sibling classes import a MarkdownRenderer from za, app.markdown or markdown, so there is no single type behind markdown display. Swapping each field to an injected io.noties.markwon.Markwon and calling setMarkdown(textView, text) keeps the same call shape. The null checks on title and message stay as they are, so views whose value is missing keep the layout's text.

The choice is to move every caller in one pass rather than leave a shared wrapper in place. That means TwoButtonSheetFragment, WarningSheetFragment, the Details and Countdown dialogs, RadioChoiceField's parameter and LoadingDots all change with it. The Hilt graph must provide a Markwon binding, which still needs a look, and the old renderer modules can probably go. A test should confirm that the sheet renders title and message into the right views.